A form-encoded body read through the request-caching wrapper does not behave like a normal request. Its parameters appear in getParameterMap without the String[] values the servlet contract promises, so callers that cast or iterate break. Non-ASCII pairs are also decoded with the platform default charset rather than UTF-8. Body parameters should look the same in getParameter and getParameterMap, and the test should prove it.

Today RESTHttpServletRequestWrapper.getParameterMap copies the real map and then puts overridenParameters over it unchanged. Those are probably single values, so a body parameter like "b" maps to whatever was stored rather than to a String[]. I'll rebuild each overridden entry from getParameterValues so it becomes the one-value array. Returning the stored value and patching only getParameterMap's callers would leave the contract broken for everyone else. While in RESTCacheRequestBodyFilter I'll make the form pairs and the re-served body bytes use UTF-8, so they match the UTF-8 body decoding. The same work moves DocumentListener's cached session into a ThreadLocal, because concurrent requests share the field.

In UploadsTest the proxied HttpServletRequest returns null for every method except getInputStream. That means super.getParameterMap() would be null and putAll would fail. The proxy therefore has to answer getParameterMap with an empty map. The test should pin that getParameterMap().get("b") is exactly the array {"x y"}, next to the existing getParameter checks and the body replay checks.